Intent extras and filter states across the app are keyed and initialised with bare literals like "cityName" or 0, repeated wherever an activity is launched. A typo on either side silently drops data. Launch keys and default filter values should come from one shared definition per receiving screen.

In JSListActivity the sex_state and age_state filters start at a literal 0, which is meant to match the "unlimited" value of ShaiXPopupWindow. The location click also passes the city name to ChangePositionActivity under the bare string "cityName". Both work only while the numbers and strings happen to agree with what the other class expects. I'll initialise the two fields from ShaiXPopupWindow.UNLIMIT and key the extra with ChangePositionActivity.CITY_NAME. That way the receiver owns the contract. Keeping local constants in each sender would still let the two sides drift apart.

The same fix belongs wherever extras are sent: OrderActivity, OrderSuccessActivity, MainActivity, WatchPingJActivity and LoginActivity. I still need to check that every receiver's getExtra call uses the same constant and value as before, so nothing changes at runtime. The mArea null risk when no AREA extra arrives stays as it is. A test should launch ChangePositionActivity from the list and assert that the city name arrives, and that both filters start unlimited.